The customer-club summary page builds its list sections (plan notice, reload switch, summary, actions, search, trend, composition, follow-ups, header, empty state, customer rows and load-more) by wrapping each item's content in a wrapper type that does not match the composable lambda wrapper the rest of the screen code is meant to use. The page should build every section with the shared three-argument composable lambda wrapper. Item order, keys, conditions and behaviour must stay the same, so that the summary screen compiles and renders consistently with the other screens.

Right now `SummaryPageBuilder`, in its mapping method, walks through a fixed sequence of sections and registers each one on `sectionScope`. Most go through `SectionScope.addItem` with a string key and a final argument of 2. The customer rows go through `sectionScope.addItems` with a count, a key function, a type function and the row content. Every item's content is a `ComposableContent` built from three things: a content object such as `PlanNoticeBuilder`, `SwitchBuilder`, `ScreenContentLambda2`, `ForecastLambdaContent`, `ScreenContentLambda7`, `HeaderBuilder` or `RecordListItems`, then the boolean `true`, then a fixed integer such as -616046461 or 802480018. That wrapper is the only thing out of step. The section logic itself looks right.

The fix is to construct every one of these wrappers as `ComposableLambda3` instead, passing exactly the same three arguments in the same order. The boolean and the integer look like a tracked flag and a stable group key for each lambda. They have to carry over unchanged, because changing a key would probably affect how the runtime matches groups between recompositions. I need to check that `ComposableLambda3` has a constructor taking (content, boolean, int) with compatible types. I also need to check that it satisfies whatever parameter type `SectionScope.addItem` and `addItems` declare for their content argument, since I don't intend to touch those methods.

I could instead keep `ComposableContent` and bridge it with an adapter, or make it a thin subclass or alias of the other wrapper. That would leave two names for one concept, and later readers would not know which one is canonical. I could also convert only the items that currently misbehave. That would leave one builder mixing two wrappers, which is exactly the inconsistency I want gone. Converting all twelve construction sites in this method at once, and nothing else, keeps the change mechanical and easy to review.

The conditional structure stays as it is. The plan notice is still gated on `InvoiceSettingsUiKt.customersClubTable(featureRouter).isEnabled()`. The switch still appears only when `onReload` is non-null. Composition is still added only when `customerClubSummary` is non-null and its composition list survives the emptiness check. The empty item still replaces the rows when `list` is empty, and "more" is still added only when `customerClubUiModel.canLoadMore` is true. The rows path needs the same care as the single items. Its key function `KeyEventFunction` and type function `ItemsKeyer` stay as they are, and only the content wrapper changes. The method still returns `UnitValue.INSTANCE`.

Beyond this method, I should search the project for any other construction of `ComposableContent`. If this builder was its last user, the class can probably go. If other builders still use it, they need a look too, but that is outside this change. I also want the comments describing section order to stay accurate. They will, because the order does not move.

A test should build the summary page against a recording `SectionScope` and assert the exact sequence of keys under each branch. That means with and without the customers-club feature, with and without a reload action, with null, empty and non-empty composition, with an empty and a non-empty customer list, and with `canLoadMore` on and off. It should also check that each registered content is a `ComposableLambda3` carrying the same group key as before for its section, so that a later edit cannot silently reshuffle keys or reintroduce the old wrapper.